The recharge screen depends on bare literals: the WeChat pay result broadcast action is a hard-coded string, and the web callback treats a raw status of 2 as failure. A sender and receiver that drift apart break silently. Named shared definitions should replace these literals, with behaviour unchanged.

Today RechargeActivity registers mWxPayReceiver for the literal action "com.eltavo.pay.sdk.WX_PAY_RESULT". Whatever broadcasts the WeChat result probably spells that string separately, so a typo on either side would stop the receiver from firing without any error. In callBackToWeb, the check result != 2 decides whether mZYOrderId is stored and whether status and orderId go into the JSON. Meanwhile RechargeHandler passes bare 1 and 2, so the meaning of these numbers lives only in the reader's head. I'll put the action on WxPayManager, since it already owns WxPayReceiver. The failure status belongs with the order-query task, which produces the statuses.

The values must not change. The web page receives the status number as it is, and the action string must still match the sender. RechargeHandler refers to NetworkOrderQueryTask's constants while the activity uses OrderQueryTask's. I need to confirm the two resolve to the same values, probably through inheritance. The broadcasting side should use the same action constant. Tests should check two things: a failed status leaves mZYOrderId untouched, and a paid status still reports 1 to the web view.